The rule for turning a chosen area code and a typed phone number into the tel sent to the server is duplicated. BindPhoneActivity, ForgetPasswordActivity and TelBindActivity each have their own private helper for it, and SignUpActivity and Login4PhoneActivity repeat it inline. The rule is: prepend the code's digits unless it is 86. Every send-code request and its follow-up bind, reset, sign-up or login must name the same number. That rule should live in one place so the screens cannot drift apart. The numbers sent should not change.

In BindPhoneActivity, the private withAreaCode(tel) returns areaCode.getCode() + tel when the code is not 86, and tel otherwise. submitNewPhone uses it, and so do both branches of the code-sending path: the one with telToken for the new number, and the plain sendBindContactCode one. ForgetPasswordActivity and TelBindActivity carry the same private helper. SignUpActivity and Login4PhoneActivity spell out the same condition inline. Login4PhoneActivity writes it as == 86 with the branches swapped, which is the same logic. The logic is identical everywhere, but it has seven copies. The comments say the code request and the final call must agree on the number, and one edited copy would quietly break that.

The value belongs to AreaCode itself, so I want a prefix(tel) method on AreaCode. It will return code + tel for codes other than 86 and tel unchanged for 86. Each screen then calls areaCode.prefix(...). I could instead move withAreaCode into BaseActivity or a static utility. But the logic only reads the AreaCode's own code, and keeping it on the entity means every holder of an AreaCode gets it without inheriting anything. With the private helpers gone, every call site in these five activities has to switch over in the same change.

The behaviour must stay the same. The input is already trimmed before it is passed in, and the code is joined as bare digits with no "+". A test on AreaCode should check that code 1 with "5551234" gives "15551234", that code 86 returns the input untouched, and that an empty string with a non-86 code gives just the code's digits.